The GZipStream constructor calls its first parameter "destination", but in decompress mode that stream is where data is read from, so the name misleads callers. It should get a name that fits both modes, with behaviour left exactly as it is.

The constructor takes a Stream and a mode. For MODE_DECOMPRESS it wraps the stream in a DecompressStream under a GZIPInputStream. For MODE_COMPRESS it wraps it in a CompressStream under a GZIPOutputStream. In the decompress case the stream is the source, not a destination, so the parameter name is wrong there and anyone reading the signature may assume the class only writes. I am renaming it to the neutral "stream". I am not splitting it into separate source and destination constructors, because the single mode switch already handles both cases well and the name is the only problem.

This is purely a rename. The header is still read right away in decompress mode, and an unknown mode still throws UnsupportedOperationException. Java callers pass arguments by position, so no call sites need to change. The only other places to update are any javadoc or param tags that mention "destination". No new test is needed beyond existing round-trip coverage.